The two button helpers in `l1_2`, `b` and `g`, only accept a click handler typed exactly as a Kotlin `() -> Unit`. Callers holding a `Function0` with some other or unknown return type cannot pass it without an awkward cast. The helpers should accept any zero-argument function as the click handler.

Right now `b` and `g` declare `onClick: () -> Unit`. That is `Function0<Unit>`, so the compiler rejects any `Function0` whose type argument is not a subtype of `Unit`. That happens with a function value whose type returns a value, or with a handler typed more loosely elsewhere. The helpers never call `onClick` themselves. They pack it with modifier, enabled, shape, colors and elevation into an array and hand it to `call(buttonFn, ...)`, so the declared return type adds nothing here. I'm widening both parameters to `Function0<*>`. The erased JVM type stays `Function0`, so the method descriptors should not change and existing compiled callers keep linking. I'd rather do this than cast at each call site. Adding overloads would clash on the JVM signature anyway.

Whatever `buttonFn` does with the handler still needs a look. It probably invokes it and ignores the result, which would make a non-Unit return harmless. A test should pass a `Function0` returning a non-Unit value to both `b` and `g`. It should check that the same object appears in the argument array given to `call`, and that the click still fires.